The driver edit screen, like several other screens, calls the blankj utility library through short names whose meaning is unclear: `c0.f`, `o.d`, `ToastUtils.u` and `LogUtils.j`. Nobody reading the code can tell what these do without digging. That makes a simple form (create or edit a driver, check that first name, last name and phone are present, show a toast on save) hard to review and risky to change. I want these calls to use the library's descriptive utility names. The screen must behave exactly as it does today.

Right now the activity reads an optional "json" extra. If `c0.f(json)` is false, it builds `driverData` with `o.d(json, DriverData.class)`, and then it fills the form. When saving, it copies Aadhar, license number and age into the request only when `c0.f` says they are not empty. It also refuses to send anything if first name, last name or phone fail the same check. In that case it toasts only the first missing one, in that order, through `ToastUtils.u`. Both save callbacks show a success toast with `ToastUtils.u(R.string.save_success)` and finish, but only when the body is non-null and ok. The date picker callback logs the flag with `LogUtils.j`.

The problem is readability. From the call sites, `c0.f` acts as an emptiness test, `o.d` as JSON-to-object, `ToastUtils.u` as a resource-id toast, and `LogUtils.j` as a log call. The names don't say any of this. I'll map each one to its plain counterpart: `StringUtils.isEmpty`, `GsonUtils.fromJson`, `ToastUtils.showShort` and `LogUtils.e`. That makes the intent visible at the call site. I could wrap the cryptic calls in local helper methods with better names, but that adds a layer of our own and leaves the unclear names underneath. Calling the library's named API directly is simpler and matches what the other screens are getting.

The main risk is changing behaviour without noticing. Before I settle on `StringUtils.isEmpty`, I need to confirm what `c0.f` actually checks. If it trims, or treats whitespace as empty, then `isEmpty` would be the wrong match and `isTrimEmpty` or `isSpace` would be needed. The required-field checks and the optional-field checks depend on it. I also want to confirm that `fromJson` throws or returns null on malformed input the same way `o.d` does, since `fillForm` runs right after.

The toast and log choices need the same care. `showShort` with an int resource id should be the same short toast. For `LogUtils.j`, I'm assuming it is the error-level call. Other files in this same sweep map `LogUtils.j(e.message)` and `LogUtils.j("Invalid sensor ID format…", e)` to `LogUtils.e`, so I'll follow that mapping here for the picker flag. It's still worth a quick check that the level is right.

This isn't isolated. The same renames run through `CustomListActivity`, `FenceBaseFragment`, `DeviceActionHelper` and more. Those also pick up `SizeUtils.dp2px`, `ClipboardUtils`, `CollectionUtils`, `kotlin.Unit` in place of `kotlin.t`, and renamed popup setters. The old imports of `c0` and `o` come out here once nothing in the file uses them. I should compile the whole module afterwards to catch any call site I missed.

A test should pin down the screen's contract, not the helper names. With no extra, it should create and leave `driverData` null. With a valid json extra, it should edit and send the id. With each of first name, last name and phone blank in turn, it should toast only the first missing one and send no request. Blank optional fields should stay unset on the request. The success toast and finish should happen only on an ok body, and a null or failed body should only hide the loading view.